The tariff termination click listeners navigate by calling opaque members on the controller's router field: E.x(), E.H(...) and E.z(...). Nobody can tell from these calls which back, reset-to-root or push action they perform. Navigation should read through the router's named operations, so the flow can be understood and maintained.

In the step 2 back handler, the listener calls controller.E.x(). In the step 3 done handler, it calls doneController.E.H(...) with a root transaction built from the navigator's rootController(). The step 1 listener uses E.z(...) to push a new TerminationReasonController and E.x() for back. E is probably the controller's router, and x, H and z probably correspond to popCurrentController, setRoot and pushController. I still need to confirm that mapping against the router class before relying on it.

I'll use getRouter() and the named methods rather than keeping the field access with an explanatory comment. The named calls document themselves and don't depend on a field name that says nothing. The behaviour should stay the same: the same transactions are passed through, and the Callback.o/Callback.p wrapping and the try blocks are untouched. The step 1 listener needs the same treatment, including its comment that refers to "z". A test should check that back pops the current controller, that done resets to the navigator's root, and that each step 1 click pushes a new TerminationReasonController.